The sign-up view model, the sign-in view model and the social login classes still reach the server API and app preferences through Java-style calls: a getter method on RetrofitClient, and setter methods for the token and login flag. The API client and preferences are being exposed as Kotlin properties. These callers need to use the property form so the project compiles and the call sites stay consistent. Behaviour must not change.

In the sign-up view model, getVerifyCode, register and getSettingsBase each get the API object by calling RetrofitClient.getServerApi(). After a successful registration, register saves the account with DBHelper and then writes the login state through AppPreferences.getInstance().setIsLogin(true) and setToken(it.access_token). RetrofitClient and AppPreferences are probably moving to Kotlin, with serverApi as a property and isLogin and token as var properties. If so, the old method-style calls may no longer resolve, depending on how the new properties are declared. I still need to check those declarations. I switch each call to the property form: RetrofitClient.serverApi, and plain assignment to isLogin and token.

This is a syntax change only. The order of saving the account, setting the login flag, setting the token and posting registerData stays as it is, and so do the error consumers. Every other caller must change the same way: SignInViewModel and the Facebook, Weibo, QQ and Wechat login classes, plus any other callers I can find. I could keep Java-style getters as a shim, but that leaves two ways to do one thing, so I am not doing it. For testing, the project must build, and a successful register, login or SMS login should still store the token and set isLogin to true. A failed sign-in should still leave isLogin false.